The list dialogs use cryptic calls (y1(), T1()) to get the context and theme. Each kind also has its own nearly identical button listener and builder base, so multi-choice and single-choice dialogs duplicate the same plumbing. I want the multi-choice dialog to use the standard fragment context and theme, and to share one button-handling and builder path with the other list dialogs. That makes new list-style dialogs easy to add and keeps their results consistent.

Right now MultiChoiceDialogFragment builds its AlertDialog from y1() and T1(). Those names are unclear. They are used exactly where the fragment's context and theme belong, so requireContext() and getTheme() say the same thing plainly. Its positive and negative buttons both get a MultiChoiceListener. Its nested MultiChoiceBuilder extends a separate MultiChoiceBaseBuilder. The single-choice dialog has a parallel SingleChoiceListener and SingleChoiceBaseBuilder. I am moving the list state (items, checked items, selected index) into one MultiChoiceBaseFragment that also writes them into the result data. So the per-type listener and builder base are no longer needed. One generic DialogButtonListener can forward button clicks to the fragment, and a nested MultiChoiceBaseFragment.Builder can serve every list dialog.

I could keep the separate listener classes and only fix the context and theme calls, but then the duplication stays and the new OptionDialog would need yet another copy. In this file the change is small. The builder's superclass changes, the two listeners are swapped, and the context and theme calls are renamed. The title, message, multi-choice items and click handler stay as they are. Whatever still references MultiChoiceBaseBuilder or MultiChoiceListener needs a look. A test should check that pressing OK returns the checked list in the result data, and that the checked items survive recreation.